The repository method that returns a document's URL is named deleteDocument, although it only fetches the URL and deletes nothing. Callers such as the reader's getUrl look like they delete the document they are about to open. Give it a name that says what it does.

In DocumentSyncRepository, deleteDocument(documentId) just wraps fetchDocumentUrl in runSafely. ReaderDocuments.getUrl calls it and casts the result to String. The name says the opposite of what the method does, which invites misuse and makes call sites hard to read. I am renaming it to loadDocumentUrl, which sits well beside listDocuments and loadHomeSnapshot. I am not switching callers to fetchDocumentUrl directly, because the runSafely wrapper and the Result return type are what those callers rely on.

The suspend continuation class SyncStateContinuation resumes the state machine by calling owner.deleteDocument(null, this), and its comment names that method too. Both have to move to loadDocumentUrl. If they don't, a resumed coroutine calls the wrong method, or one that no longer exists. The rest of invokeSuspend stays as it is: setting the sign bit on label, the COROUTINE_SUSPENDED check, and wrapping the result in kotlin.Result. Any other callers probably need a search too. A test should check that getUrl still returns the URL from fetchDocumentUrl, including after a suspension.